The tutorial does not reliably match its steps to the open screen. A step tied to a sub-page is checked against whichever sub-page happens to sit at the step's own position, so it can show on the wrong page, miss the right one, or fail when fewer sub-pages are open. Also, the tutorial panel offers only "Continue", with no way to skip. Steps should follow the sub-page the player is actually looking at, and skipping should be possible.

Today the screen check compares `tutorialElement.screen` entries against `GameScreen.subPages.get(i)`. Here `i` is probably the index of the tutorial element in the outer loop, not a sub-page index. The lookup therefore has nothing to do with what is open. When `i` is at or past `subPages.size()`, it probably throws instead of simply not matching. The sub-page the player sees is the last one in `subPages`, so I compare against `subPages.get(subPages.size() - 1)`. I do not scan all open sub-pages, because a step for a page buried under another should not appear. The empty-screen case stays as it is: no screens and no sub-pages open. I also update the comment so the rule is written down.

For the buttons, the `skip` button is probably already built, but it is never added to `doThingsTableHolder`. I add it before `next`, with the same height and fill, so the two buttons sit side by side. A test should cover three things: a step for sub-page A shows when A is the last of several open pages; it stays hidden when A sits underneath another page; and no exception occurs when only one sub-page is open at a later step.